The review screen's media presenter reports its outcomes, but the screen has no way to receive them. Those outcomes include storage and camera permission results, keyboard show and hide, camera or gallery picks, parsed video links, and checks on the review title and text. The screen should receive each outcome so it can react.

ReviewView, an MvpView, currently lets a presenter ask for things like showImageUploadProgress and showTermsDialog. It has nothing for the media side of writing a review. That side covers permission grants and denials for storage and camera, hiding or showing the keyboard, offering camera and gallery options, and handling a captured image or a cancelled selection. It also covers the option the user picked, parsing a video id, and checks on values and on the title and text. I am adding one callback per outcome instead of a single generic result method with a code. Named methods keep each branch explicit and easier to verify in presenter tests. Every outcome that comes in pairs gets both sides, such as onVideoValid and onVideoInvalid, onValuesMatch and onValuesDiffer, and the empty-title case with and without a list.

Every class that implements ReviewView probably needs these methods now, as do any mocks or fakes, so those still need a look. Presenter tests should check that exactly one callback of each pair fires for a given input. They should check that onVideoIdParsed receives the extracted id, and that onReviewTextReady receives the title and text unchanged.